On the IR night mode screen, a mode pushed by the device or loaded at startup updates the display, but the activity keeps its old remembered mode and sensitivity. Clicks are then checked against stale values and the row can show the wrong sensitivity. The activity's state should follow what the device reports.

Today onIrModeUpdated and onIrStateLoaded both go straight to updateIrState(irNightMode) and touch no fields. The irState field therefore keeps whatever value it had before, and the click guards compare against that. The sensitivity passed into onIrStateLoaded is thrown away. By the comment I am writing, updateIrState draws the sensitivity row from the field, not from a parameter, so after a load it shows the old value. The cause is simple: the view callbacks never write back into the activity's state.

In both callbacks I will set irState = irNightMode.intVal(), and in onIrStateLoaded also this.sensitivity = sensitivity, each before calling updateIrState. The order matters because updateIrState reads the field. I could instead pass sensitivity into updateIrState as an argument, but that means changing its signature and every caller. Storing the values keeps the click guards and the drawing on one source. A test should load a state with a new mode and sensitivity, then check that the displayed sensitivity matches it and that a click on the current mode is treated as a repeat.